Changing the home header's left or right alignment has no visible effect when the header data and scroll offset are unchanged, because the refresh skips the update entirely. Alignment changes should always be re-applied, so the header reflects the requested layout right away.

applyState returns early when lastData equals the incoming data and lastOffset matches scrollOffset. HeaderData does not override equals, so only the same instance passes that test. The leftAligned and rightAligned fields are not part of the check. If a caller flips alignment and re-applies the same HeaderData at the same offset, the guard treats it as a no-op and the layout never updates. The fix is to make alignment part of the change test. I'll remember the alignment values from the last applied state alongside lastData and lastOffset, and compare them in the guard.

I considered clearing lastData whenever alignment changes. That would force a full refresh, but it would also change the collapsed-to-expanded animation decision, which reads lastData, so that approach is out. Both remembered flags start at true, the same as the current defaults, so the first apply is still decided by lastData being null. A test should apply the same data, toggle one alignment flag, apply again, and confirm the layout changes. It should also confirm that an unchanged repeat still skips the work.